When a user saves their professional details, every text field is sent to the server exactly as it appears on screen. That includes the leading spaces the fields are displayed with. As a result, the stored qualification, occupation, sector, income and work-location values carry stray whitespace, and they may not match cleanly elsewhere. The wanted outcome is that these fields reach the server without surrounding whitespace, while the on-screen display stays as it is.

Today `sendDataToServer` builds the params map by calling `getText().toString()` on each field and passing the result straight through. The fields are qualification, qualification_details, occupation, occupation_details, sector, income, place_of_work_country, workingPlaceState, workingPlaceDistrict and placeofworkCity_edit_text. The method's own doc comment says the text is sent as shown, including the leading spaces from display. So the padding that exists only for layout ends up in the stored data. The fix I want is to trim each value at the point where it goes into the map. The display formatting elsewhere in the activity stays untouched, and only the outgoing payload is cleaned. I could instead stop adding the spaces when the fields are populated, but the spaces are presumably there for appearance. Changing them would affect the UI rather than just the request. Trimming at send time is the narrowest change. `trim()` also strips trailing whitespace the user may have typed, which is fine for these values.

The doc comment needs updating so it no longer claims text is sent as shown. The radio-button handling for tm_working_type and tm_citizenship stays as is. Those values come from button labels, not from these text fields, so I'm leaving them alone. Edge cases: a field that holds only spaces now goes out as an empty string rather than whitespace. I should probably check how the server treats empty strings versus the old padded values. A test should fill fields with leading and trailing spaces and assert that the params map contains the trimmed strings for every listed key.